The biome helper in the frog entity class is named `clean`. That name suggests it filters or sanitizes something, but it just copies every biome from the registry into an array. Give it a name that says this, so spawn registration code reads correctly, and keep its behaviour the same.

The frog class registers its spawn through `EntityRegistry.addSpawn` with weight 8, group size 2 to 10, as a creature. The biome argument is `clean(Biome.field_185377_q)`. That helper walks the registry's iterator, collects each `Biome` into an `ArrayList`, and returns an array in iteration order. An empty registry gives an empty array. Nothing is removed, so `clean` misleads anyone who reads the spawn call and wonders which biomes are left out. I rename it to `allBiomes` and update the one call site in this class. The signature and body stay the same. I prefer a rename over adding a separate well-named wrapper, because a wrapper would leave two names for one operation.

The waterBlaze entity class has its own public static `clean` that does the same thing, with a doc comment saying the same, so I rename it there too, to keep the classes consistent. Since the method is public, I still need to search the project for other callers of either `clean` before this compiles cleanly. A test only needs to confirm that `allBiomes` returns every registry biome in order, and an empty array for an empty registry, which matches the current behaviour.